The update check in UpdateManager calls the Umeng update library through opaque names (`c_2.b`, `c_2.a`) that can't be read or tested. It should use the library's readable update API, keep the once-per-interval behaviour, and be covered by a test that verifies that behaviour.

Right now `checkAppUpdate` asks `AppUtils.isDue` whether the configured `updateCheckInterval` has passed. If it has, it calls `com.umeng.update.c_2.b(true)`, `c_2.a(false)` and `c_2.a(context)`, then calls `AppUtils.markDone`. It is unclear what the two overloads of `a` do. Judging by the argument order, they probably set auto-popup, disable the wifi-only restriction, and start the check. I'll replace them with `UmengUpdateAgent.setUpdateAutoPopup(true)`, `setUpdateOnlyWifi(false)` and `update(context)`, imported at the top. I'll leave the interval gate and the empty preference key alone.

A Robolectric test should first clear preferences. It should then confirm that two back-to-back calls trigger only one check. Next it should set the interval to zero and confirm that another check happens. Finally it should restore the interval so other tests aren't affected. This needs a way to count calls to `update`, probably a static counter on `UmengUpdateAgent` in the test setup, which still needs a look.